Stored profile values such as the signed-in user's email, mobile number and full name are read from preferences through raw string keys typed again at each call site. One mistyped key silently returns the wrong value. The keys should come from one shared definition so every reader stays consistent.

In EditProfileViewModel, the update-profile request fills currentEmailAddress by calling preferenceManager.getStringValue("EMAIL") with an inline literal. Other screens do the same with "EMAIL", "MOBILE_NUMBER" and "FULL_NAME": the customer support forms adapter and the various residential and commercial document fragments. Nothing ties these literals to the key the value is saved under. A typo would probably read a missing key without any error, and the code would then send a blank or wrong email. I'll point every reader at named entries in the existing com.solnelio.android.utils.Constants. This view model needs a new import for it.

The key strings have to stay exactly "EMAIL", "MOBILE_NUMBER" and "FULL_NAME". Otherwise values saved before the update won't be found after it. The writers that save these values probably need the same switch to Constants, and I still need to check them. A test should confirm that the update request carries the email saved under the existing key.